The pickup date and time field states, and the data passed to the date/time picker, describe the same things with clashing names: value, selectedDate, selectedDateTime, isEnabled, isFieldEnabled, errorMessage, dateInfo, formattedDateTime. Both a display string and a raw value are kept, and "empty" is sometimes null and sometimes blank. I want one consistent naming scheme across the pickup details section so the state is easier to read and change.

The previews build DateFieldState and TimeFieldState with selectedDate/selectedTime beside formattedValue, use InputFieldValidation.Success, and mark an empty field with null. Elsewhere the view model fills the same states through value plus selectedDateTime, isEnabled or isFieldEnabled, and errorMessage. The picker data says dateInfo, timeInfo, formattedDateTime and pickerType. Once the field states settle on formattedValue for the display text, value or startValue/endValue for the raw times, enabled for availability, and errorTextId for the error string, the previews still use parameters that no longer exist. The same goes for Success, which is probably renamed to Valid in InputFieldValidation.

I could keep old names as aliases, but that keeps two ways to say the same thing, which is the problem itself. So every caller moves at once. In the previews that means dropping selectedDate/selectedTime, switching Success to Valid, and passing "" instead of null as formattedValue in the failed case. That last change suggests formattedValue becomes a non-null String. The raw values stay nullable, so an empty field is shown as blank text with no value. The mapper to DateTimePickerContract.DateTimeData and the new DateTimePickerViewModel must use the renamed PickupDateTime fields. A test should check that toDateTimePickerParams carries formattedValue and startValue through unchanged for both date and time, carries endValue through for time while the date's endValue is always null, and that the picker's type comes from pickerType.